The field view models expose state under misleading names. `loading2` actually controls whether the action button is shown. `messages` sets the button's text. `linkTarget` holds the screen title. Rename them so each name says what it does, without changing behaviour. That makes the state easier to read and harder to misuse.

Today `BaseFieldViewModel` holds three misnamed state fields, besides `fieldsData`. `loadingState`, exposed as `loading2` and set through `setLoading2`, is observed by `BaseFieldFragment` through `setEnabled`, which makes the action button VISIBLE or GONE. `messageEvents`, exposed as `messages`, feeds `setMessage`, which only sets the button text. `linkTarget` receives the questionnaire title. In `DocumentOnlineViewModel`, `setLoading2(false)` sits next to the real `setLoading(true)`, which reads as a second loading flag when it really hides the button until the steps finish loading. I rename to `actionVisible`/`setActionVisible`, `actionText`/`actionTextEvents`, and `screenTitle`. I prefer plain renames over merging these into one state object because the call sites stay the same shape and the behaviour cannot shift.

Every subclass and the fragment has to move together. That means `QuestionnaireFillViewModel`, `QuestionnaireDocumentsViewModel`, and `StepperViewModel`, which is Java and uses `getActionTextEvents()`. The fragment's observers and helpers also need to move. The order of the calls must not change: in `loadPreviousStepsFinal`, the button is shown before `setLoading(false)`, and `orderIdEvent` still fires afterwards. A test should check that the button is hidden while loading and visible once loading completes, and that the title value is posted on init.